The generated data-binding classes, such as the magazine detail binding, call the data-binding base class through terse, unclear names: a component type `t.l.d_2`, `ViewDataBinding.f`, and methods `a`, `n`, `f`, `g`, `j`, `k`, `p`, `d` and `s`. These names do not match the public androidx.databinding API. The classes are hard to read, and they cannot be built or reasoned about against the real library. The bindings should use the standard androidx.databinding types and method names throughout. Their runtime behaviour must stay the same: the dirty flags, the include layout, the listeners and the property notifications.

Today MagazineBinding3 extends ProductListBinding2 and leans on base-class members whose names say nothing. The static block builds `ViewDataBinding.f(20)` and calls `a(0, ...)` to place view_loading at bindings index 5. The public constructor maps views with `ViewDataBinding.n(component, view, 20, includes, viewIds)`. The private constructor ends by calling `k()`. The overrides `f()`, `j()`, `k()` and `p()` carry the real logic. `f()` reads and clears dirtyFlags under the lock, attaches the click listeners and runs the include's pending bindings. `j()` reports pending work. `k()` sets dirtyFlags to 4 and asks for a rebind. `p()` dispatches local field 0 to onChangeProgressInclude. The viewModel setter ORs in 0x2, then calls `d(35)` and `s()`.

Reading these against androidx.databinding, the mapping is direct. `f` is IncludedLayouts and `a` is setIncludes. `n` is mapBindings. `f()` is executeBindings and `g()` is executePendingBindings. `j()` is hasPendingBindings and `k()` is invalidateAll. `p()` is onFieldChange. `d()` is notifyPropertyChanged and `s()` is requestRebind. `d_2` is DataBindingComponent. The call shapes fit those signatures exactly. mapBindings takes the component, the root, the count, the includes and the id table. setIncludes takes the slot, the layout names, the indexes and the layout ids. So the fix is a straight rename to the library names. No adapter layer is needed.

I considered leaving the short names and adding forwarding methods in a shared base class. That would keep two vocabularies alive. It would also fail to compile against the real ViewDataBinding, whose abstract methods include executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Renaming in place is simpler, and it makes the @Override annotations check against the real API.

This cannot be done in one file. MagazineBinding3 overrides methods declared up the chain through ProductListBinding2. Every binding has to move together, or the overrides stop overriding. That covers SampleBinding, OrderDetailBinding4, ProductBoxesBinding and the rest. Each one has the same pattern: an IncludedLayouts static where it has includes, DataBindingComponent in both constructors, mapBindings, invalidateAll at the end of the constructor, and the four overrides. The included bindings, such as the LoadingBinding behind progressInclude, also need executePendingBindings, hasPendingBindings and invalidateAll under those names. Otherwise the delegating calls in executeBindings and invalidateAll will not resolve.

The edge cases are all about keeping the numbers intact. The bindings array length stays 20, one more than the highest index, 19. The include stays in slot 0 at index 5. The local field count passed to super stays 1. invalidateAll still writes 4, which is the initial-binding bit, so the first executeBindings attaches the back, share, like and close listeners. The setter still ORs in 0x2 and notifies field 35. The include is still executed on every pass, and its pending state still feeds hasPendingBindings. The lock-then-zero read of the flags keeps its ordering.

A test should pin down the following. The project compiles with every binding overriding the androidx abstract methods. A freshly inflated binding reports hasPendingBindings true. After executePendingBindings it reports false, and all four click listeners are set. Calling invalidateAll again marks both this binding and the progress include as pending. Setting the viewModel fires a property-change callback for id 35. Dirtying only the included loading layout makes the parent report pending work. onFieldChange for field 0 routes to the include handler.